When the stats variation on the coaching page goes down, the third value shows two minus signs, so a drop of 5 reads "--5%" instead of "-5%". A decrease should show exactly one minus sign, and an increase or no change should keep its "+".

Today setValue3PercentVariation picks the prefix "+" and swaps it for "-" when valueNew is negative. It then passes that prefix along with the number to AnimateUtils.setTextValueAnimatedInt. The animated number probably already prints its own sign, as the method's comment says, so a negative value gets the sign twice. The simplest fix is to give negative values an empty prefix and let the number carry the sign. The other route would be to pass the absolute value and keep the "-" prefix. That would mean changing how the animation runs from currentValue3, and that probably breaks the interpolation when the old value is positive.

Zero stays at "+" because the condition is strictly less than zero. Visibility stays untouched. The comment needs rewording so it stops describing the double sign as intended. A test should open the coaching stats, call setValue3PercentVariation(0, -5), wait for the animation to end on "5%", and check that the text is exactly "-5%".